LikedUser and the other feed and content models map their JSON through our in-house serialization annotations. We want them on Gson's standard annotations instead, so parsing is handled by Gson, with every JSON key and field value mapped exactly as before.

LikedUser has five private fields: userEmail, lastName, firstName, userId and image. Each one carries ExcludedField plus JsonField, with a key identical to the field name. The class has no getters, so these fields are reached only through JSON and the parcel, and the annotations are the whole mapping. The plan is to switch each field to SerializedName with the same key string, and to swap ExcludedField for Expose. That keeps the same set of fields marked. I'm not inferring behaviour from the name ExcludedField, since here it sits on every field. Whether Expose has any effect depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field of LikedUser still gets through, but that setup still needs a look.

The same swap has to happen across the sibling models, such as MentionedUser, RecognisedUser, FeedImageItem, Parent, Image_, DeletedComment and UserData. Fields there with no Expose, such as MentionedUser.type, deserve attention under that Gson setting. The Gson dependency must also be on the module's classpath. A test should parse JSON with these five keys into LikedUser and confirm the values survive a parcel round trip, since there is no other way to read them.